The download job and the connection-status job compare background-transfer job states against bare integers such as 0, 3, 6 or 9. When the already-completed case is reported, the state description is also a hand-typed "TRANSFERRED" string. Nobody can tell what a number means without looking it up, and a typo or a shift in the state table would fail silently. I want every state check and state assignment in both jobs to use the named transfer-state definitions. The download and status behaviour must stay exactly as it is now.

Right now `DownloadJob` polls the transfer and branches on `progressInformationState` using literals. It treats 1 as connecting and 0 as queued, and the queued branch has an inner do-loop that leaves through `break queuedWait` once the state is no longer 0. It treats 3 as suspended, 5 as a transient error that sleeps and retries, and 4 as an error that sets `break2` and reports "Could not download component from URL: ...". 7 is acknowledged and only logged. 8 is cancelled and breaks out without success. 9 is unknown and also sets `break2`. 6 is transferred and sets `downloadSuccess`. In the already-completed path, the job builds a `ProgressInformationObject` with state 6, description "TRANSFERRED" and progress 100.0. The debug lines already name these states as `BitsTypes.STATE_CONNECTING`, `BitsTypes.STATE_SUSPENDED` and so on. That tells me the named values probably live in `BitsTypes`, and the literals are just an older habit.

The problem is readability and drift, not wrong behaviour. A reader has to trust that the log text matches the number under it. If the mapping in `BitsTypes` ever changed, these comparisons would go stale without any compiler complaint. So I import `BitsTypes` and replace each literal with its constant: `STATE_QUEUED`, `STATE_CONNECTING`, `STATE_SUSPENDED`, `STATE_ERROR`, `STATE_TRANSIENT_ERROR`, `STATE_TRANSFERRED`, `STATE_ACKNOWLEDGED`, `STATE_CANCELLED` and `STATE_UNKNOWN`. For the description string I use `BitsTypes.JOB_STATE_TRANSFERRED`. I still need to check that it holds exactly "TRANSFERRED", because anything reading `getStateDescription()` would notice a difference.

The same cleanup is needed in `InternetConnectionStatusJob`. It picks the last done component with state 6 and the current download with state 2. Those become `STATE_TRANSFERRED` and `STATE_TRANSFERRING`. If I left that file alone, the two jobs would speak about the same states in two different ways.

I am deliberately not restructuring the if-chain into a switch or an enum dispatch, even though the sequence of independent ifs invites it. The order matters: the comment above `queuedWait` says the later checks act on the new state within the same round, so a switch would change control flow. The suspended state is also checked twice. The first check calls `resumeQueuedJobs()` and the second calls `resumeJob(guid)`, and both run when the state is suspended. I keep both as they are, now spelled with the same constant, so this stays a pure renaming with no behavioural change. The do-loop's `!=` test against queued keeps its meaning with the constant in place of 0.

One edge case: the constants must be compile-time ints with the same values as the literals they replace. That is 0 through 9 for these ten states, with 2 for transferring. If any of them differ, branches would silently swap meaning. Before relying on the change, I confirm each value in `BitsTypes` matches its literal.

A test should pin down that mapping directly. It should assert each `BitsTypes` state constant equals the number the old code used, and that `JOB_STATE_TRANSFERRED` equals "TRANSFERRED". It should also cover the already-completed path, checking that the progress object carries the transferred state, that description and 100.0. For the status job, two mocked jobs in the transferred and transferring states should still be chosen as the done and current components respectively.